The size helpers in ComponentTools (getGoldSize, getGoldSizeInverted, getGoldSizeByWidth, getGoldSizeByHeight) name their parameter "russianPercent". The name is confusing. The value is just a percentage of the screen dimension, and it has nothing to do with any locale. Anyone reading or calling these methods may wonder what makes it "Russian". The parameter should carry a plain, self-explanatory name, and behaviour must not change.

Each of these helpers takes an int that is multiplied by 0.01 to get a fraction, then scaled against screen width or height with the 0.618/0.382 golden-ratio split. getGoldSize picks the shorter screen side based on whether getScreenWidth() is greater than getScreenHeight(). getGoldSizeInverted swaps width and height of getGoldSize's result. The parameter name "russianPercent" is unclear and misleading, since nothing in the arithmetic depends on it being anything other than an ordinary percentage. Renaming it to "percent" makes the signatures read correctly. I considered having callers pass a fraction instead, but that would change the contract. A plain rename keeps the methods and their results identical.

Java parameter names are not part of the method signature for callers. Call sites need no edits unless something relies on parameter names through reflection, which is probably not the case, though I'll check. Every use inside each method body has to be renamed together, including the inline expressions in getGoldSizeByWidth and getGoldSizeByHeight and the delegation in getGoldSizeInverted. The evaluation order and constants stay exactly as they are, so any rounding from the int casts is unchanged. Existing behaviour tests, if any, should still pass with the same dimensions for a given input.